The generated view-binding classes, such as the winnings screen binding, find each required child view through `com.google.common.reflect.d_2.m`. That helper has an unclear name and sits in a package that has nothing to do with view binding. It makes the bind code hard to read, and it ties the UI layer to an unrelated dependency. The bindings should use the standard androidx view-binding child lookup instead. Everything else should behave exactly as now: the same required views, the same lookup order, and the same "missing view" id reported when one is absent.

The `bind` method in `WinningsBinding` works through a labelled `missingId` block. For each required child it sets `id` to an `IdRes` constant, looks the view up with `com.google.common.reflect.d_2.m(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, the last assigned `id` is probably used to build the exception message. The comments in the file say that reordering the checks changes which id gets reported. They also say that some views, such as the top `Barrier`, are checked only for presence and then discarded.

The problem is the lookup helper itself. `d_2.m` is an opaque name in a reflection package, and nothing about it says "find a child view by id". The other bindings in the lending and buy-gold features use the same helper. In those files I am swapping the import for `androidx.viewbinding.ViewBindings`, so this file should move to the same call for consistency.

I am replacing every `d_2.m(id, rootView)` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. This is the one place a mechanical replacement could go wrong, so I need to check each call site. `rootView` is a view and `id` is an int, so a swapped pair should not compile and would be caught at build time anyway. In this file the calls are already fully qualified, so I am keeping the fully qualified form rather than adding an import. This file should still get a look for any leftover `d_2` import or other use, so that the dependency really goes away. Probably no other line here needs to change.

I am deliberately not restructuring the bind logic, for example by collapsing the repeated null checks into a loop or helper. The order of the lookups is observable, because it decides which id appears in the error. The typed casts are also deliberate. A sibling file notes that a wrong view class throws `ClassCastException` before the missing-view message is reached, and I want that to keep happening.

Several edge cases need to stay as they are:
- `emptyLayout` is still fetched as a plain `View` and handed to `EmptyTransactionsBinding.bind`.
- `valueSeparator` stays a plain `View`.
- `swipeRefresh` is still the root cast directly, with no lookup.
- The discarded barriers and groups (`topBarrier`, `btnTopBarrier`, `detailBarrier`, `txnGroup`, `txnGroupTwo`) still have to be present for bind to succeed.

I expect `findChildViewById` to return null for an absent id, as the old helper evidently did. That still needs confirming for `Group` and `Barrier`, which are helper views rather than normal children.

Tests should pin down four things:
- Binding a complete winnings layout succeeds and every stored field is non-null.
- Removing any single required id, including one that is only presence-checked, makes bind throw. The message should name that id.
- Removing two ids reports the one that comes first in the existing order, for example `appBarLayout` ahead of `barrier`.
- A view of the wrong class under a known id still fails with a cast error, not the missing-view message.

The same checks are worth running against the transaction-detail, foreclose and buy-gold bindings that are changing alongside this one.